The home screen code is hard to read and maintain. It is full of bare numbers: game modes 1 and 2, notification targets 5 and 6, and layout rules 14 and 15. It also has unclear local names, throwaway variables, and a base-class method called "get…" that actually builds and attaches the shared ad layout. The comment on the daily retention reward also describes the 50-leaf payout day inaccurately. Please tidy this up so the intent is obvious to the next reader, with no change in how the home screen, rewards, ads, sharing or notifications behave.

Home decides a lot through literal integers. When a Capptain notification has set GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY, 5 sets game mode 1 and opens LevelSelection. A value of 6 sets mode 2 and opens PlayerSelection. Any other positive value is reset to 0. The play and multiplayer buttons repeat the same 1 and 2. initAds calls getAdWhirlLayout(14, 15), and nothing there says those numbers are RelativeLayout rules. A reader has to know the engine's mode numbering, the notification numbering and Android's layout rule values just to follow the screen. That is the real cost here, not a bug.

My plan is to replace each literal with a named value. The modes become GameConstants.MODE_SOLO and MODE_MULTI. The notification targets become CapptainConstants.CAPPTAIN_NOTIFICATION_LEVEL_SELECTION and CAPPTAIN_NOTIFICATION_PLAYER_SELECTION. The layout arguments become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, which are Android's own 14 and 15. The one hard requirement is that every named value equals the number it replaces. Otherwise a notification that used to open level selection would open something else, or solo play would start in the wrong mode. I also need to check that whatever sets the notification field on the Capptain side uses the same constants, or at least the same numbers.

The base-class method getAdWhirlLayout returns nothing. It builds the shared GameApp.adWhirlLayout once, when ads are enabled and none exists yet. Calling it "get" hides that side effect, so I'm renaming it initAdWhirlLayout in MineviaActivity. The rename breaks every caller of the old name. Home is one, but other activities probably call it too, and I need to search the project and update each one so it still compiles. Keeping the old name as a thin wrapper would avoid touching callers, but it would leave two names for one action, so I'd rather rename cleanly.

The rest is local. In initAds, the RelativeLayout fetched from adsRelativeLayout right after the init call is never read afterwards in that method, so it goes. The Toast variable in showToastRetention becomes a chained makeText(...).show(). The local Uri in launchBrowser is inlined. pDB becomes playerDB, splashcreenActivity becomes splashScreenActivity, and MessIntent becomes shareIntent. In checkConnection, the NetworkInfo named i becomes networkInfo. Apart from the dropped findViewById call, none of these change what runs or in what order.

The reward Javadoc needs a real correction. It says the 50 leaves come on the day day_consecutive reaches 9. The code pays 50 and resets the count to 0 when a qualifying visit finds the stored value already equal to 9. A qualifying visit is one where last_date_retention is non-empty and differs from today. Any other qualifying visit pays 10 and is the one that increments the counter. So the big payout lands on the visit after the counter reaches 9, and the comment should say so. Same-day repeat visits and the first visit with an empty date still pay nothing. I'm not changing that logic, only its description.

Since behaviour must stay identical, testing is mostly about pinning values. The constants should equal 1, 2, 5, 6, and RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL should match the old 14 and 15. A notification value of 5 should still open level selection in solo mode, 6 should open player selection in multiplayer mode, and anything else should be cleared to 0. The retention path should still pay 50 and reset at a stored count of 9, and 10 otherwise. Every activity that placed ads through the old method should still show them in the same position after the rename.